The ETF tools card view no longer builds against the current shared helpers. The click-throttling helper is now meant to be called as an extension on the view, with named arguments, instead of as a top-level function taking the view first. The FlexboxLayout divider setup also needs to use explicit setter calls. The card must build again and behave exactly as before.

Right now the card sets up each FlexboxLayout by assigning dividerDrawable and showDivider through Kotlin property syntax, with showDivider set to SHOW_DIVIDER_MIDDLE. It wires clicks by calling setOnClickNotDoubleListener(view, action): leftCard and leftCardOneRow go to jumpToInvestment, and rightCard and rightCardOneRow go to jumpToLearn. The shared click helper appears to have been reworked elsewhere into a View extension whose action parameter is named isNotDoubleClick, and probably has other defaulted parameters such as a throttle interval. That would explain why the old positional call no longer resolves. I'm switching to binding.x.setOnClickNotDoubleListener(isNotDoubleClick = ...). I name the argument so that my lambda can't end up in a different defaulted slot if the parameter order changes. For the divider I call setDividerDrawable and setShowDivider explicitly. The Flexbox version in use probably doesn't expose these as Kotlin properties cleanly, and explicit setters avoid that ambiguity.

Nothing about the behaviour should change. The same views get the same targets, the visibility toggles on leftCardOneRow and rightCardOneRow stay as they are, and addTickerViews is still called for each branch that uses it. I still need to check for other callers of the old helper signature in the project. A test should confirm that tapping each card fires the right jump exactly once under rapid repeated taps, and that the dividers still appear only between ticker views.